On the workout screen, tapping a row's done button marks that exercise as finished. When the list is scrolled and that row's view is reused further down, the finished look shows up on rows the user never marked. It should appear only on the row that was marked. Every other row must keep the plain button look while scrolling, and the marked row must still show as done after scrolling back to it. This holds even after a set is added through the edit dialog.

The existing test for this screen opens the workout with six exercises, each stored as "3;10;20". It scrolls back and forth, cancels an edit, and adds one set through the dialog. It never presses the btn_urp_my done button. So nothing checks what happens to that button's background when RecyclerView reuses a holder. The likely cause is that the bind step sets the done background (facti_2) when a row is marked. It probably never puts the plain facti background back for unmarked positions, so a reused holder keeps the stale state. Binding should set the background from each position's own done state, in both directions, and not lean on whatever the view had before. Where that state lives still needs a look.

I will extend the existing test rather than write a new one, because it already builds the activity and drives scrolling and reuse. First, click done on position 0. Then scroll in steps of 250 pixels, six times, idling after each. At every step, for positions 1 to 5 that have a holder, assert that the button background's constant state matches facti. Comparing constant states avoids depending on drawable instance identity.

The existing set-adding flow stays as it is, and its check of three cached sets stays too. At the end, scroll back to position 0 and assert it still shows facti_2. That pins the other half of the bug: the mark must survive reuse and rebinding, not just stay off other rows.